Every app-level test class repeats the same scaffolding: the Robolectric runner and paused-looper annotations, an `AppHost` field built from the application in a `@Before` method, and a teardown that stops it. The FCM test is one of them. I want that per-test host lifecycle declared once and shared, so each test keeps only its own setup steps and new tests don't copy the boilerplate.

Right now the FCM test class runs under `RobolectricTestRunner` in PAUSED looper mode. In `setUp` it creates its own `AppHost` from `RuntimeEnvironment.getApplication()`, logs in to main and builds the messaging service. Its `tearDown` stops the host. StartTest, ForgotPasswordTest, TermsTest, LogoutTest and RequestLayerTest carry the same block almost word for word. I'm moving the runner, the looper mode, the protected `mHost` field, host creation in `@Before` and `mHost.stop()` in `@After` into one abstract base class. A JUnit rule or a factory helper would also work, but each class would still need the runner annotations and a field. A base class takes care of all of that together.

For the FCM test, the class extends the base and overrides `setUp`. It calls `super.setUp()` first so `mHost` exists before `loginToMain()` and the service build. It keeps `@Before` on the override, since JUnit skips a superclass `@Before` method that is overridden. It drops its own teardown and relies on the inherited one. The unused imports go as well. The existing tests should pass unchanged, and each one should still get a fresh host that is stopped afterwards.